The business card binding still loads the profile picture through the old helper class in the com.garrinix.util package, while other bindings now go through the app's shared binding helpers. Move the card onto the shared helper so image loading follows one path everywhere.

Right now BizCardBinding imports BindingUtils from com.garrinix.util and calls its loadProfileImage with profileImage and the picture URL. Other bindings, such as the class list, already use ViewBindings from app.ui.binding for their view helpers, for example setVisible. That leaves two helper classes doing adapter work. The clean fix is to swap the import and the call to ViewBindings.loadProfileImage with the same arguments, rather than keep a forwarding method in BindingUtils. That assumes ViewBindings offers loadProfileImage with a matching signature, which still needs checking.

The comment says the URL is passed even when it is null or empty, and the image has no visibility toggle. So the new helper must accept null or empty input and behave as the old one did, probably with a placeholder. A test should bind a ProfileModel with a null picture URL and one with a valid URL and confirm profileImage is handled in both cases. I should also look for other callers of BindingUtils before removing it.